The socket handler behind the local streaming server and the Wi-Fi Direct connection path is written against its own wrapper types for coroutines, scopes, jobs, results and charsets. Those types do not match what the coroutine runtime and the rest of the app now use, so the class does not fit the launcher or the shared helpers. Callers cannot reliably see failures in its results either. It should work on the standard coroutine types and the project's shared helpers. Serving a subtitle request and deciding whether to start a device connection must behave exactly as they do now.

`SocketRequestHandler` is one coroutine body with two modes chosen by a byte. Mode 0 reads one HTTP request line from the socket with a 30000 ms read timeout. It splits the query string on '&' into a map where the last repeated key wins, and for a subtitle download it writes a `200 OK` header with `Content-Type: text/vtt`, the content length and `Connection: close`, then the file bytes. Mode 1 starts a `DeviceConnection` through `CoroutineLauncher.launch` only when `WifiDirectStreamer.getActiveSession()` is null and `connectJob` is null or not active. Any other socket is closed. In both modes a thrown error becomes a failure object inside `ResultUtils` and is not propagated.

The problem is the vocabulary. The class extends `SuspendLambdaBase`, implements `TwoArgFunction`, takes a `CoroutineContinuation`, casts the scope to `LaunchScope`, and types `connectJob` as `ConfigurationCloner2`. The launcher and the neighbouring suspend blocks use the standard `Continuation`, `Function2`, `kotlinx.coroutines.CoroutineScope` and `Job`. A `Function2` that a launcher invokes with a scope and a continuation can't be a private look-alike type. The error path matters too: `ResultUtils.exceptionOrNull` recognises only `Failure`, so anything wrapped as `FailureResult` reads as a success to any caller that checks.

I want to swap types, not restructure. I'll base the class on `ContinuationImpl` and `Function2`. `create` and `invoke` keep their shape: cast, create a fresh instance, call `invokeSuspend(unit)`. Only the declared types change. I could also rewrite the handler as a plain Kotlin suspend lambda, as `k50` and `q84` do. That would mean reworking the mode switch and the manual `create`/`invokeSuspend` flow, which is more risk than this needs. The helper calls move to the shared names the rest of the code uses. `CollectionUtils.collectionSizeOrDefault` sizes the map, still with a floor of 16. `BodyReader.startsWith` does the `192.168.49.` prefix test with the same `false` flag. `Failure` wraps errors.

Charsets need care. Reading currently uses `TextCharsets.REQUEST_CHARSET` and the response header uses `TextCharsets.RESPONSE_CHARSET`. Both will become `lh0.a`, a field whose name is unclear. Before collapsing the two onto one constant I need to confirm what charset `lh0.a` actually holds and that both old constants were the same. Otherwise the request decoding or the header bytes, and so `Content-Length` framing, could change.

Edge cases stay as they are. A null `getHostAddress()` gives `false` for the Wi-Fi Direct flag and doesn't throw. A `connectJob` that is non-null but finished still allows a new launch. A read timeout is caught, and the socket is still closed in the finally block. A failure to close the socket in mode 1 lands in the result, not in an exception. I also need to check that `WifiDirectStreamer.connectJob` is declared as `Job`, that `CoroutineLauncher.launch` returns one, and that every place that builds a `SocketRequestHandler` passes a `Continuation`. The player code, with `StateCommandContinuation` now a suspend function of `CoroutineScope`, is moving to the same types, which probably means the old wrappers can go once nothing else uses them.

Tests should pin down that an I/O error while serving yields a result where `ResultUtils.exceptionOrNull` is non-null. A subtitle request should get the exact header text followed by the file bytes, with a length equal to the content. Query parsing should keep last-wins behaviour and treat a part with no '=' as an empty value. Mode 1 should launch a connection only with no session and no active job, set the flag only for `192.168.49.` peers, and close the socket in every other case.